In HomeFragment, the private helper that asks the active mode whether it handles a long-click is named `isModeHandlingOther`. The name says nothing about what it checks. It should be renamed to say it is about long-clicks and to pair with the click helper, so the folder and note long-click handlers read clearly.

The helper returns true only when there is an active mode and `currentMode.onItemLongClicked(item)` accepts the item. Both `onFolderLongClicked` and `onNoteLongClicked` call it first and return early if it is true. Otherwise they fall back to `NoteActions.showFolderMenu` or `NoteActions.scheduleReminder`. The "Other" in the name is vague. The sibling helper just above it handles clicks through `currentMode.onItemClicked`, and this one should say plainly that it is the long-click counterpart. I'm renaming it to `isModeHandlingLongClick` rather than changing any logic or merging the two helpers. Keeping them separate and parallel is clearer than a single helper with a flag.

Behaviour stays the same: same condition, same early-return flow. The method is private, so the only call sites are the two long-click handlers in this fragment, and both need updating. No test needs to change. Any existing test of long-click handling under an active mode should still pass unchanged.